Attaching a file to a ticket reply can crash the app. This happens when the content resolver reports no MIME type for the picked file, or when an image-typed file can't actually be decoded. These files should be handled gracefully instead of bringing down the ticket screen.

SetAttachments asks the content resolver for the file's type and splits it on "/" to get an extension. getType can return null for some URIs, and then the split throws a NullPointerException before anything else runs. When the type is null, I'll fall back to an empty extension. An empty string doesn't match "png|jpg|gif|jpeg", so the file simply goes down the non-image path. I keep a two-element array so that pieces[1] stays valid.

Inside the image branch, BitmapFactory.decodeStream returns null when the stream isn't a decodable image, and encodeImage would then probably fail on the null bitmap. The branch already sits inside a try block. Throwing an IOException there lets the existing catch handle it, which I still need to confirm catches IOException, so I don't add a separate error path. Tests should cover a null MIME type and a corrupt file with a .jpg-style type. Neither should crash.